The goods search screen no longer compiles, because its list adapter's accessors were renamed to goods-specific names. Click handling on search results needs to use the new names. Behaviour should not change: picking a brand or nation still shows the pick and clears the list and the search box.

The click listener reads the current rows with activity.adapter.getItems() into activity.results. When the search type is "brand" or "nation", it shows the picked ImageEntry's name in firstTv and then clears the rows with setItems(null). Adapters across the project are moving to domain-named accessors: getGoods/setGoods for the goods search adapter, getPhotos/setPhotos elsewhere. So this file has to follow, or it breaks. I only rename the calls. Keeping old getItems aliases on the adapter would also work, but it would leave two names for one thing, and the sibling classes are being renamed at the same time anyway.

The header offset handling, the range check, and the brand/nation branch stay exactly as they are. SearchResultUpdater and GoodsSearchTextWatcher move to setGoods/getGoods in the same step. I should still grep for any leftover getItems/setItems callers on this adapter. A test should pin down that clicking a brand row fills firstTv, empties the adapter and clears searchEdit.